The two-digit padding helper in the card data utility class names its int argument `str` and its local `StrLength`. Both names are misleading: one is not a string, the other holds no length. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today `padTwoDigits(int str)` turns the int into a string and stores it in `StrLength`. An empty result becomes "00", a single character gets a leading "0", and anything longer comes back as is. The names read as if the method takes a string and works out a length. That is wrong, and `StrLength` also breaks Java's lower-camel rule for locals. I'll rename the parameter to `value` and the local to `padded`, and I'll update the javadoc `@param` and its example (value=1 gives 01) to match.

This is a rename only. The null and empty check can never fire, since `String.valueOf` on an int always gives at least one character, but I'm leaving it in to avoid any change in behaviour. Negative single digits like -5 are already two characters, so they pass through unchanged as before. Callers use the method name and position, not the parameter name, so nothing else needs to change. A test should pin down 1→"01", 0→"00", 12→"12" and 123→"123".